When a note is added from the notes page, the day it will be saved on can't be chosen. Also, committing text for a day should become that day's note, or be appended to an existing one, and make that year current.

The notes tasks in this file already have coroutines for saving notes and for collecting state. There is nothing simple here for reading one day's stored note or the account's settings. Those are on the data repository: getCalendarNotes, and the accountSettings flow behind accountSettingsPreferencesRepository. The tasks, however, hold an AppDataManager. I plan to add two small internal suspend helpers. One loads the CalendarNotes2 for a given Calendar. The other reads the current account settings once, by taking first() of the flow. Both cast the manager to data.CalendarRepository. That matches what the tests do with the dataManager, but it would throw for any other AppDataManager implementation. That is probably fine for now, but it is worth checking.

The merging coroutine and the dialog's day picker live in other files and use these helpers. The helpers let merging read a day's existing note text. My expectation is that a day with no note comes back as an empty note. A unit test should commit "Dentist" and then "Call first" for the same day. It should then expect "Dentist | Call first" and check that currentYear matches the day's year. A page test should pick a day through the DatePickerDialog, save a note, and find it stored on that day.